Ads and banners from the game's Unity scripts do nothing. showAd() never shows an ad and returns a fixed answer, and addBanner and removeBanner are empty. Scripts should be able to show an interstitial, learn whether it was shown, and place or remove banners.

Right now both showAd overloads call az.h(), whose purpose is unclear, and return constants: false without a listener, true with one. Neither answer reflects whether an ad was shown. addBanner and removeBanner have empty bodies. These methods are called from Unity's own thread, but StartApp ads and view changes must run on the UI thread. That is probably why nothing useful happens here.

I'll make showAd() delegate to showAd(null) so there is one code path. The listener version posts a ShowAdRunnable to the activity and must wait for its answer, because the script needs a return value. I take a fresh lock, post the runnable while holding it, then wait. The runnable can't notify until wait releases the lock, so the wakeup can't be lost. The runnable records the outcome in show. Calling this from the UI thread itself would deadlock, so it stays a Unity-thread call. Interruptions get logged. The banner methods just post add and remove runnables.

Tests should pin down three things. showAd returns false before any ad is loaded and true once one is. A second show returns false. addBanner places the expected banner type at id 101, beside Unity's view, with the expected alignment.